Across the chat adapters and chat activities, each call that checks a file's size passes a bare `2` as the unit argument to `FileSizeUtil.getFileOrFilesSize`. Nobody reading these checks can tell what unit the result is in. That matters because the checks compare the result against 1 or 0 to decide whether an image, voice clip or shared file counts as downloaded, whether to start a background download, and whether a recorded voice zip gets sent. The unit should be obvious at every call site, using the name `FileSizeUtil` already gives it, and behaviour should stay exactly as it is.

In this adapter there are four size checks that all look the same: `FileSizeUtil.getFileOrFilesSize(path, 2) < 1`. One shows the "not downloaded" message when a shared file is long-pressed. One starts a background `Utils.download` for a voice clip. One starts the download of an image while the row is bound. One shows the "not downloaded" message when an image is long-pressed. Nothing at any of these sites says what `2` means. Whether "< 1" means "missing", "empty" or "under a kilobyte" depends entirely on that number, and the Chinese comments only say "size less than 1".

In `FileSizeUtil`, `2` corresponds to `SIZETYPE_KB`. I am replacing the literal with that constant. This is a pure readability change: the value passed stays the same, so every threshold behaves as it did, and a file under one unit still counts as absent. I am not changing the threshold or switching to bytes. That would change which files trigger a re-download or a "not downloaded" message, and it would need its own decision.

The same literal appears in the sibling adapters (`OtherChatMsgViewAdapter`, `ZuChatMsgViewAdapter`, `QunChatMsgViewAdapter`) and in the voice send and playback paths of `QunChatActivity` and `OtherChatActivity`. The send path checks `> 0` on the zipped recording. I am updating all of them together so no bare `2` is left to confuse the next reader. A project-wide search for `getFileOrFilesSize(` with a trailing `, 2)` would not confirm that nothing was missed, since it skips the callers that span several lines. I am leaving the path construction alone, including the `"/"` concatenation with `sel_img` and `sel_file`, and the surrounding download threads.

For verification, the key point is that `FileSizeUtil.SIZETYPE_KB` still equals 2. A small unit test asserting the constant's value, plus one asserting that a file under a kilobyte still reports below 1 in that unit, would lock in that the refactor kept the download and "not downloaded" decisions unchanged. Beyond that, a build and a quick manual check of image display, voice playback and long-press sharing should be enough.